The rate-dialog tests in the exit screen's test class open the activity bare, without waiting for the tabs to be built and laid out. The rest of the class waits for a ready screen. Because of that, these tests exercise a screen that may still be setting up, which can make them flaky. Every test should start from the same fully prepared exit screen, as the welcome screen tests now do.

ExitMainActivityTest has two ways in. The first is a bare `open()` that only builds and sets up ExitMainActivity through Robolectric. The second is `openWithTabs()`, which also waits until the ViewPager has an adapter and then runs the looper for 200 ms. Besides `openWithTabs()` itself, only the rate-dialog tests use `open()`. Those are `ratingOpensTheStoreAndStopsTheRateDialog` and the loop over `rate_later` and `dialog_close`. They look up the shown dialog right after setup, while the pager may still be filling, so any background work from tab building can interleave with the dialog checks.

I'm switching both tests to `openWithTabs()` and dropping `open()`, so there is a single entry point. I'll inline the build call into `openWithTabs()` rather than keep a helper with one caller. This matches the welcome-test cleanup, where every test now goes through a helper that waits for the filled grid. In the loop test, each pass now waits for a new activity's tabs, which costs a little time and nothing else. The assertions stay as they are. They still pin that a 5-star rating starts the market URL with the package name, and that "later" or the close icon dismisses the dialog. That should now hold no matter when the tabs finish.